The puzzle code calls opaque helpers such as l4.l_2.t0 and l4.l_2.f0 to turn the legal-target list into a Set and to take the first move of a record. The comments even explain behaviour in terms of those names. Nobody reading ContinuationTask can tell what these calls do without chasing them down. These call sites should use the standard, self-describing Kotlin collection operations instead, and the comments should describe the same meaning. Behaviour must stay exactly as it is: the same highlight targets and the same puzzle restart.

In ContinuationTask two branches depend on unnamed helpers. The hint branch builds legalTargets by passing one of two values to l4.l_2.t0. One is gameSession2.context.movesTouching(square) while the session is IN_PROGRESS. The other is l4.t_2.d. The restart branch, case 7, passes gameRecord.moves to l4.l_2.f0 twice. The result is cast to String, once for context.playUci and once for FenParser.parseMove into startPosition. The comments name these helpers directly, so they explain nothing to a reader. The same replacement is happening in neighbouring code. GameSession's constructor and PuzzleViewModel now use CollectionsKt.first and CollectionsKt.toSet, so this file should match.

Judging by usage, t0 produces a Set from an iterable and f0 returns the first element of a list. I plan to call kotlin.collections.CollectionsKt.toSet and CollectionsKt.first fully qualified. That keeps the import block untouched in this file. I will also update the two comments so they name the new calls rather than leaving stale names behind. I am not writing local helpers, because the standard library is the dependency the rest of the project is moving to. I am leaving l4.t_2.d as it is. It is probably an empty collection, but PuzzleViewModel uses NoItems.INSTANCE there, and that needs a separate look.

On edge cases, first throws on an empty list. That means a record with no moves fails at restart, which is probably what f0 did too, but that needs checking. toSet should keep the order in which movesTouching returns the targets, and anything that iterates the highlight may depend on that. A test should check three things. The hint highlight targets must be unchanged while in progress. They must be empty once the puzzle has ended. After a restart, startPosition must equal the first move, and moveNumber must be 1 with status IN_PROGRESS.